In PostPortraitView, the code that inserts an image span into contentEdit keeps the editable text in a local variable named `edit_text`. That snake_case name breaks Java naming conventions and reads like a view reference. Renaming it to a clear camelCase name would make the insertion logic easier to read, with no change in behaviour.

Right now the span-insertion block reads the cursor with contentEdit.getSelectionStart() and takes contentEdit.getEditableText() into `edit_text`. If the index is negative or at or past the text length, it appends spanStr. Otherwise it inserts spanStr at the cursor. The logic is correct. Only the name is off: it is snake_case, and it suggests an EditText when it actually holds an Editable. I'll rename it to `editable` everywhere it is used: the declaration, the length check, the append and the insert. I won't touch the conditions or the comments. The surrounding try/catch and the println stay as they are.

This is part of a wider cleanup. The callback classes (BbsPostResultCallback, UserAuthCallback, PostTokenCallback) are dropping throwaway locals and redundant qualified `this`. Since behaviour doesn't change, no new test is needed. At most, an existing check can confirm that a span is still appended when there is no selection or the cursor is at the end, and inserted at a mid-text cursor.